The list-item view that binds a store's goods calls `StringUtil` helpers through one-letter names (`q`, `o`). The comments even repeat those letters. Nobody reading the view can tell what the helpers do. Call sites and comments should use descriptive helper names, matching the rename across other views, and behaviour should stay the same.

In `bind`, the view sets the price with `StringUtil.q(...)`. It then shows or hides the subtitle row based on `StringUtil.o(...)`, and the comment above that line also refers to `StringUtil.o`. The rename elsewhere maps `q` to `fromHtml` and `o` to `isNotBlank`. So this view must switch to those names, or it will not compile once the short names go. The comment should name `isNotBlank` too, so it still matches the code. I'm keeping this a pure rename. I'm not wrapping the checks in local helpers or changing the visibility logic. The goal is readability with the same behaviour.

The subtitle stays GONE for any value that `isNotBlank` rejects. That is probably null, empty or whitespace-only, but I still need to check the helper's body to be sure. The image, title, other-info and cloud-badge handling stay as they are. A test should bind goods with a blank subtitle and expect GONE. With a real subtitle it should expect VISIBLE. An HTML-marked price should render the same as before.